The main screen registers a local broadcast receiver for the "alltelescope" action every time it is created, and it never removes that receiver. Each rotation or recreation therefore leaks one receiver and keeps old activity instances alive. Handlers for dead activities may also react to broadcasts. After an activity is destroyed, no receiver of its own should remain registered.

Right now setupBroadcastReceiver in Main passes an anonymous BroadcastReceiver to LocalBroadcastManager.registerReceiver and keeps no reference to it. Its comment says a new one is registered on each onCreate. Nothing ever unregisters it, so every recreate adds one more entry. That entry holds the old Main instance through the anonymous inner class. The fix is to store the receiver in a field while registering it, then override onDestroy so it unregisters that same instance from the manager obtained via getBaseContext(). A Java anonymous class can't be unregistered without a reference, so the field is required. Pairing onDestroy with the registration, rather than moving to onStart/onStop, keeps the existing lifecycle behaviour. I'll update the comment to match.

The test should capture what ordinary use leaks. It reads the manager's private mReceivers map through ReflectionHelpers and records its size. It then builds Main with setup, recreate and destroy, and asserts the size is unchanged. Recreate matters here too, because that step also leaves an orphan behind, as does the final destroy.